In the sell detail list, tapping an order fetches its detail lines in the background. If the list shifts before the response arrives, because another order expands or collapses, the details can attach to the wrong order and expand the wrong row. They should always land on the order that was tapped.

Right now `loadDetailList` captures the adapter position and, when the detail request comes back with `isState()` true and non-null data, it looks up `getData().get(position)` and calls `setSubItems` and `expand(position)` on that index. The request is asynchronous, so by the time the Handler callback runs, expanding or collapsing other groups may have inserted or removed sub-item rows. The stale position then points at some other entity, possibly a sub-item, which could also fail the cast to `SaleOrderListBean.DataEntity`.

I'll take the order entity once, before the request is sent, while `position` still refers to the tapped row. In the callback I'll attach the sub items to that object and then find its current index with `getData().indexOf`. If the order is no longer in the list, the index is negative and I skip `expand`, but the details stay attached. A test should tap an order, expand another group before the response arrives, and check that the details appear under the tapped order.